Several places in the app still cast values to types they already have. Examples are the `(String)` casts on request params and the copies of STS responses kept only to be `final`. The task is to clean these up so the code reads plainly, without changing how paging or downloads behave.

In MoveTopciAdapter, currentPage and the per_page comparison both read the request's params and cast each value to String before Integer.valueOf. The same pattern appears in FavTopicAdapter, MyProfileAdapter and ModifyNicknameActivity. Dropping the casts only compiles cleanly if getParams() is typed as a map of strings, which I still need to confirm. If it is, the casts are dead weight and I can drop them. The parse stays the same: a missing or non-numeric value still throws NumberFormatException, and the page-one clear and the full-page advance are unchanged.

Elsewhere the cleanup is of the same kind. One line in WebSocketClient has a ConversationMessage cast that is redundant. The STS responses get declared final directly, so no copy is needed. PreferencesStore returns editor.commit() directly. A test should confirm paging still advances on a full page and resets on page one.